When a project listed in the Open Project dialog has lost its .prj file before the user clicks Open Project, the app still marks a project as open and goes on as if nothing failed, giving no message to the user. The failure should be reported, no project should count as open, and the dialog should stay up.

Today the Open Project action in OpenProject builds a fresh Globals.ProjectProps and sets Globals.projectopened to true before it even tries to read the file. If the file is gone, the FileNotFoundException is only printed to the console and execution falls through. It then reads "Home Directory" from empty properties, gets null and passes it to new File, which throws a NullPointerException before OpenFile.open is reached, with the open flag already claiming success. The input stream is never closed either. I will start with projectopened set to false and set it to true only after a good load. Both catch branches will show the exception in a JOptionPane owned by the dialog and then return, so the dialog stays open. I will also close the stream after loading.

The test creates a gone.prj in Start.appDir and opens the dialog through the File > Open > Project menu. It deletes the file before selecting it, then clicks Open Project. A helper answers the OK message. The test then checks that the dialog is still showing and that Globals.projectopened is false.